The search-question presenter callbacks no longer compile. The shared log utility now lives under the common util package, and the SearchView interface has renamed its callbacks. The print-request success path should keep caching the result, refreshing the view's current question and opening the print flow.

PrintRequestSuccessCallback logs the returned data and caches it in presenter.resultCache under topicId. It then calls view.updateCurrentQuestion and view.printQuestion. SearchView no longer declares either method. It now has updateResultBean and openPrintPreview with the same bean parameter. LogUtils has moved from com.iflytek.common.utils.log to com.iflytek.common.util.log. I rename the import and map the two calls onto the new interface methods. I keep the order as it is: cache first, then update the bean, then open the preview, so the preview sees current data.

The sibling callbacks change the same way. JoinErrorBookSuccessCallback moves to openJoinErrorBook, and ClickAnalyzeSuccessCallback moves to openSimilarQuestion. Any remaining SearchView implementer probably also needs updating, and I still need to check that. A test should confirm that a successful print request caches the data under topicId and calls updateResultBean before openPrintPreview with that same bean.